Several field and parameter names in the screen classes describe the wrong thing, which makes the rendering code hard to follow. In the end-story screen, the full-screen end image is held in a field called `stage`, the render delta is just `f`, and a cast on a null argument is explained only by a comment. The names should match what the objects actually are, with no change in behaviour, so the code reads correctly for the next person.

StoryScreen keeps the page's end image, wrapped in a SimpleButton, in a field called `stage`. Its draw and setPosition calls and the dispose comment use the same word. This object is not a stage at all. It is the page background, drawn between the batch's b() and d() calls before pageText is drawn. I will rename it to `background`, including in the comment in the dispose method, which pairs unloadPage with the loadPage call. The render parameter `f` becomes `delta`. The colour preset reference changes from `Camera.ColorPreset.f` to `Camera.ColorPreset.matrix`. That rename is probably made in the Camera class itself, and GameScreen needs the same update.

The one thing that is not a pure rename is the call `pageText.setBackground((...h.a) null)`. The cast exists only to pick an overload. If I drop it, the call only compiles when setBackground has a single overload that can take null, or when one overload is clearly the most specific. Before I simplify the call, I need to check ScrollingTextBlock's setBackground signatures. If it still has more than one that accepts a reference, the bare null is ambiguous and the cast has to stay.

The same vocabulary fix applies across BattleScreen, GameScreen and MapScreen, for example `endless`→`won`, `mapButton`, `mask`, `font`, and `LevelButton.bestLevel`→`selectedLevel`. Every reference has to move together. Behaviour must not change. A test should check that the story page still loads, positions and draws the background, that its text block still has no background, and that unloadPage runs on dispose.